Code that holds only the PRAuthorization interface has no way to get the Pega security task manager or to learn which rule security mode is active. It has to reach into implementation classes. Both should be available straight from the authorization interface.

Today PRAuthorization offers checks such as canUpdateRuleSet(String pyLegacyMode, ClassDefinition cd), which throws PRSecurityException. It has no accessor for the security task manager and none for the rule security mode setting. Callers that need either one must probably cast to a concrete class or go through another path. This looks like part of a wider effort to expose needed methods on public interfaces, since several other interfaces are getting new methods at the same time. I will add getPegaSecurityTaskManager(), which returns PegaSecurityTaskManager, and getRuleSecurityMode(), which returns a String, and import the type from the security package.

A String return matches how pyLegacyMode is already passed as a string. It avoids inventing an enum that every implementer and caller would then have to adopt.

Every class that implements PRAuthorization, including any test doubles or stubs, now has to provide both methods. I still need to look at what each should return when nothing is configured. A test should check that the interface-level accessors return the same manager and mode that the implementation holds.